The code that checks a player's current mode calls a method named updateDirection and compares it against MoveMode, while other pickups already use PlayerState. The asset lookups also use names that don't say what they hold. The naming should be clear and consistent everywhere, with no change in behaviour.

Right now ColorPickup fetches its frame with colorPickups.getFrame(color). In onStep it collects only if the actor has type 50 and ((Player) actor).updateDirection() is not MoveMode.DRIVE. The name reads like something that mutates direction, but here it is only read as the player's mode. SpecialPickupLarge and SpecialPickup2 already compare the same call against PlayerState.DRIVE, so the enum is used two ways. The cause is naming drift, not a logic fault. I will switch to a plain getMode() getter, compare against PlayerState.DRIVE, and move the frame lookup to keyAssets.getRegion(color). That matches how ColorLock, SkateBoard, Grappler and the other tiles are being updated. Keeping updateDirection as an alias would leave the confusion in place.

The condition must keep its exact shape. The type check still comes before the cast, a driving player still leaves the pickup alone, and markCollected(color) and the collect sound stay as they are. The size arithmetic in the constructor is untouched. Player, GameAssets and every other caller of updateDirection and MoveMode still need a look so nothing is left half-renamed. A test should pin two cases. A walking player stepping on the pickup hides it and marks its color collected. A driving player leaves it visible and uncollected.